The dynamic-form repository factories take their local data source through a non-standard provider type, `di.Provider2`, not the standard `javax.inject.Provider`. So they do not line up with the `Factory` contract they implement, and they are awkward to wire from a standard Dagger graph. Every factory that builds a `DynamicFormRepository` should accept and hold a standard injection provider for `DynamicFormLocalDataSource`.

`DynamicFormModule_ProvidesDynamicFormRepositoryFactory` stores a `Provider2<DynamicFormLocalDataSource>` in `mDynamicFormLocalDataSourceProvider`. It takes that type in both its constructor and its static `create` method. The class implements Dagger's `Factory<DynamicFormRepository>`, but its dependency is typed against the separate `di.Provider2` interface. Any caller holding an ordinary provider probably cannot pass it in without an adapter. The fix is to retype the field and both parameters as `javax.inject.Provider` and swap the import. That is better than adding an adapter or a second overload: it keeps a single entry point and matches how Dagger factories normally declare dependencies. The body of `get()` probably only calls `get()` on the stored provider, so it should compile unchanged, but I need to confirm that `Provider2` has no extra method the body relies on.

The same pattern appears in the sibling factories: the `FormsAlleVoModule` and `OffloadDataModule` variants and the numbered `DynamicFormRepositoryFactory` classes. They all have to move together, or component code that passes one provider to several of them will stop compiling. The components and other callers of `create` need a look too, along with whether `di.Provider2` is still used anywhere afterwards. A test should build each factory with a plain `javax.inject.Provider` stub. It should check that `get()` returns a repository backed by the supplied data source and that nothing is pulled from the provider until `get()` is called.